In the search results list, following or unfollowing a user succeeds on the server, but the row's button does not refresh to show the new relationship. It should reflect the updated state right away, so users do not tap it again or think the action failed.

The click handler in SearchResultPAdapter sends an add or cancel request. When the response status is "0", it reads the "r" field and stores it on the item via list.get(position).setType(...). When the status is neither "0" nor the tolerated code ("5" for add, "1" for cancel), it calls recoverView(str_type, position). On success the model changes, but nothing tells the ListView to rebind, so the row keeps its old look until it happens to scroll and be redrawn. The cause is a missing refresh after the data update.

The simplest fix is to call notifyDataSetChanged() right after each setType on success. That goes through the normal getView binding, so the button is drawn from the updated type. Patching the view by hand would skip that binding and could be wrong if the row view has been recycled. A full refresh of a search list is cheap. A test should check that the button's state changes right after a successful add and after a successful cancel.